The static accessor surface on AdManager2 has grown a pile of duplicate names for the same few objects. The message handler, the adapter manager, the notification dispatcher, the config object and the pay manager can each be reached through several differently named getters, and the handler carries its own wrappers around posting and delayed sends. Callers mix these freely, so the same thing is spelled many ways across the codebase. I want one name per accessor, with every caller using it, and no change in behaviour.

Right now AdManager2 exposes aliases that all return the same singleton. appHelper and getAppHelper both return sAppHelper. messageHandler lazily creates sHandler, and getHandler and getThreadManager just delegate to it. getInstance, getAdapterManager and getServiceManager all return AdapterManager.getInstance(). Five getters (getDispatcher, getEventDispatcher, getEventBus, getEventManager, getEventHelper) return NFNotification.getInstance(). getConfigManager, getConfigSource and getAppConfig all return sLifecycle, and getPayConfig forwards to getPayManager. Inside MessageHandler, sendDelayed(int, int) only widens the delay and calls sendMessageDelayed(int, long), and runOnMainThread is a thin wrapper over post.

I'll keep one name per object: getAppHelper, getHandler, getAdapterManager, getEventDispatcher, getConfigManager and getPayManager. getHandler takes over the lazy creation body directly so no forwarding layer is left. On the handler I keep sendMessageDelayed(int, long). An int delay such as 0 or 1000 widens to long without a cast, and post is already a Handler method. Keeping a few deprecated aliases would be gentler, but the point is to stop the naming drift, and every caller is in this project. The lazy null check stays as it is, so creation order is unchanged.

Every call site needs rewriting: AdmobAdapter, AppActivity, GooglePayManager, FlatTracker, AdTest, and probably more that I still need to grep for each removed name. Some call sites also use a sendMessage method on the dispatcher, and those move to callMethod. I need to confirm that callMethod is the matching method on NFNotification before switching. A compile of the whole project is the real check that no reference is left dangling. The existing tests, such as the remote config and revenue assertions in AdTest, should still pass with the renamed calls. That confirms the behaviour is untouched.